When the coupon list in the select-coupon dialog is refreshed and the server returns an empty list, the coupons from the previous load stay on screen. The user can then see, and possibly pick, coupons that no longer apply. An empty result should clear the list.

Today the getCouponList callback assigns dataList whenever rv.getData() is non-null. So an empty array does replace dataList with an empty list. But initData only sets a new CouponAdapter when dataList is non-null and has size greater than zero. The empty list is skipped, and mListView keeps its old adapter and old rows. The comment in the callback even describes this stale behaviour.

The fix is to drop the size check in initData and keep only the null guard. An empty list then gets a fresh adapter, and the rows disappear. Null data still leaves the previous list untouched, which is the behaviour the comment keeps for that case. mListView.setSelection(mPosition) with an empty adapter is probably harmless, but mPosition may still point past the end, so it is worth a look. I update the comment to match. A test should cover two cases: a non-empty load followed by an empty-array response shows no rows, and a null-data response keeps the previous rows.